The onboarding-return push notification currently sends no analytics at all. We can't see how often it is posted or how often users tap it, so we can't judge whether it brings people back to finish onboarding. Posts and taps of that notification should reach the same analytics pipeline as everything else once the app's analytics are built. That means consent-aware trackers and the open tracking used for our other notifications.

The factory's get() starts the consent controller once per process and gathers every tracker into compositeAnalyst. It then wraps that composite with session and web-user data into analyst. The wrapped analyst goes to consent analytics and to the AppsFlyer conversion facade, and AnalyticsHolder gets the plain composite. The onboarding-return notification lives in a separate module that probably cannot depend on app-level DI. Its only hook is the listener slot on AnalystRegistry, and nothing assigns that slot today, so the notification's post and tap events go nowhere.

I'll set AnalystRegistry.listener inside get(), right after the AppsFlyer facade is flushed. That way the listener is assigned on the same path that builds the analysts. The listener will be a BoardingPushAnalytics built from the application, the plain compositeAnalyst, and a NotificationOpenTracker that uses the wrapped analyst. Post events then mirror what AnalyticsHolder sees, and taps go through the same session-enriched path as other notification opens. Building it here, and not through a separate provider, keeps it tied to the consent status read once per get().

One edge case: if the notification fires before get() runs, the listener is still unset. Whatever the registry does in that case still needs a look. If get() runs more than once, the listener is simply replaced. I'll also update the header comment. A test should check that after get() the registry holds a listener that routes posts to the composite and taps to the wrapped analyst.